The play tests each reach a level and drive its board differently. SwapMatchTest opens level 11 through the shop package's PlayHost. It then waits a fixed five seconds, fetches the board and its model by hand, and passes the board into every swap and settle call. StartLevelTest and MatchRulesTest carry their own versions of the same plumbing. All the play tests should instead share one host. That host should enter a level the way a player does, wait until the board actually takes moves, and keep the board and model at hand. This would make the tests shorter and less timing-dependent.

SwapMatchTest extends PlayHost. It calls openLevel(11), sleeps with waitFor(5), then pulls GameBoard with board() and Board with model(board). Each interaction threads the board through: piece(board, p), swap(board, ...), settle(board), get(board, "highlightCells"). The fixed five-second wait is the weak spot. It guesses how long the mission dialog takes to clear rather than checking for it. The same scaffolding is repeated in StartLevelTest and MatchRulesTest, and MatchRulesTest even keeps its own board and model fields.

The shared host is LevelHost in the base package. Its playLevel starts the app, opens the level from the map, and seeds the generator with the level number. It then polls until dialogs() is empty, finds the board, and settles. It keeps board and model as protected fields, so swap(c1, r1, c2, r2) and settle() need no board argument. Reflective reads there go through field(...) rather than get(...). One catch is that settle() stops after a bounded number of polls or when a result dialog shows. A swap that ends the level therefore won't hang the test.

For this test, playLevel(11) replaces the open, wait and lookup steps. piece drops its board parameter and reads cellActors off the inherited field. Every swap and settle call loses its first argument. The assertions keep the same meaning. The move counter stays at "25" after a non-matching swap and the piece slides back to a.row * 72. The hinted swap drops the counter to "24" and scores. Then, after 7.2 s idle, highlightCells is non-empty, names a real matching pair, and lights the tile's colour. Because the board is seeded, level 11 is reproducible, so the non-matching pair search and the hint stay stable.

The other play tests move to LevelHost as well. StartLevelTest calls start() itself before openLevel(1), since the tutorial checks need the mission dialog still up. MatchRulesTest overrides swap to settle afterwards. PlayHost shrinks accordingly.